The level-select and gameplay listeners wrap every component lookup in an explicit cast such as `(Position)` or `(Offset)`, even though the lookups already return the right type. This clutters the code and keeps imports around only for the casts. The lookups should read plainly, with behaviour unchanged.

In `LevelLabelAnimator` the resize handler fetches the label's position with `ComponentMappers.position.get(entity)` and then casts it to `Position` before chaining `setX(...).setY(...)`. The `text` lookup on the line above is already used without a cast. That suggests the `position` lookup also returns its component type. If so, the cast only adds noise and is the sole reason `Position` is imported. The same pattern appears in `LevelNodeAnimator`, `ChestRevealAction`, `CenterAndSizeListener` and `LevelSelectScreen`, so I want to tidy them all together.

I drop the cast and the now-unused import. The arithmetic, the order of `setX` and `setY`, and the `minScroll` update all stay exactly as they are. This only works if the mapper field is typed for `Position` and not as a raw or generic mapper, so I need to confirm that before compiling. A test should check that label positions after a resize match the current values, for example at 1080x1920 for a given row and column.